The medal activity's data class is written against its own set of types for reward lists and their iterators, level data, reward entries and the save store. The rest of the game uses the engine's shared types for these. Other code therefore cannot hand this class a level, or read its reward lists, without converting between two families of types, and the activity classes do not agree on one API. The medal activity should use the shared engine types throughout, just as the other activity data classes are being moved to them, and its behaviour should stay the same.

Today ActiveMedalData keeps its medal and rank rewards in ActorList and walks them with ActorIterator. It casts the entries to RewardConfig, takes a LevelData in enterLevel, enterLevelCountAddOne and passNewLevel, and reads level keys through getLevelKey. Its save store is typed as SaveFile, both in loadLocalSave and in the clearing routine that reads sdIsEndHint.saveFile. The one-line pref writes end with commit(). The class's logic, meaning the claim checks, the choice of which medal box to show and the scoring per enter count, is fine. The problem is only that it speaks a type vocabulary of its own, one that the level, reward and preference code elsewhere does not share.

I plan to move every one of these onto the engine's types. The reward lists become Array, iterated with ArrayIterator. Entries become ChallengeReward, and its parseDataStr replaces RewardConfig's. The level parameter becomes Level, whose key accessor is getLevelStrKey. The store becomes Preferences, so the trailing pref writes call flush() where they used to call commit(). I am not wrapping or adapting the old types, because then two parallel APIs would stay in place, and the sibling classes ActiveDataArrowRank, ActiveDiamondData and ActivePearlData are taking the same direct route. Doing it uniformly keeps the IActiveRankData contract consistent.

The mechanical parts need care. Array exposes size as a public field, get(int), add, iterator() and sort(Comparator), and those are exactly the calls the code makes. So isClaimedAllMedalBox, parseMedalReward with its UiUtils.pool sort, and the "second-to-last, then last" box selection can keep their shape. That selection reads size - 2 and size - 1 behind guards on size > 1 and size > 0. ChallengeReward has to carry the same rewardId field, because the code uses rewardId both as the claim-flag index and as the gold-medal threshold. In setPlayRank, sdLastRank.set(rank) is written without a flush, and the chained flush on sdLastRankUpdateTime has to persist both values, just as the single commit did before.

One spot I am leaving alone is the clear routine. It still casts the store to PreferencesEditor to reach prefs.getAll() and to call commit() once all gathered keys are removed. Once the store is typed as Preferences, that cast has to remain valid. That depends on what ActivesAPIM.saveFileLocalData() and the pref wrappers actually hand back, and I still need to check it. The gather-then-remove order, which avoids modifying the key set while iterating it, stays as it is.

Other code has to move in step. IActiveRankData's getRankRewards must return Array. BoolPref, IntPref, IntCounterPref and IndexedBoolPreference need their store field typed as Preferences, and their set/add must return something that has flush(). Callers that pass levels into enterLevel and passNewLevel must pass Level. Consumers of getMedalRewards that cast entries to RewardConfig need updating. The parseRankReward path already builds RankChallengeReward entries and only needs the Array container.

Tests should pin down the unchanged behaviour. After a level is entered N times, enterLevel reports N under getLevelStrKey's key. passNewLevel adds the tiered points and they survive a reload of loadLocalSave. isClaimedAllMedalBox is true only when every reward's rewardId flag is set. The box selection returns 1 for the second-to-last reward before 0 for the last, only 0 when the list has one entry, and neither when it has zero entries. parseMedalReward returns false on an empty config and otherwise yields a sorted Array. The clearing routine should remove keys for every medal activity, not only the current one.